When a game is saved and reopened, the known puzzle solutions do not come back. The game state is restored, but hints stop working: pressing key 3 on a reopened puzzle no longer plays the hinted reply. The saved game should keep every known solution, with its moves grouped into white/black turns, so that a reopened game behaves like the original, including hints.

The text form is '$'-separated, with the moves section after the flags. Right now the serializer walks `moves` and calls `moves.elementAt(i)` but appends nothing, so every solution is dropped. The parser expects one token per move and turns it into a `PuzzleMove`. That does not match the in-memory shape: each element of `moves` is a solution, a Vector of turns, and each turn is a two-slot `GameMove[]` holding white then black, where black may be null. So round-tripping loses everything, and even if text were written, the parser would build the wrong type. I'll write one '$'-terminated field per solution, with that solution's moves flattened in order and each followed by ','. The loop over a turn stops at the first null slot, which handles a final white-only turn.

On the way back in, I'll split each field on ',' and parse each item with the existing `PuzzleMove.parse` rather than writing a new move parser. I'll copy its kind, color, from/to squares and extra into a `GameMove`, then pair moves by index: an even index opens a new turn. A trailing odd move leaves black null, which matches how the serializer skips it. I still need to check how `Tokenizer` handles empty tokens between consecutive '$' or the trailing ','. The class comment needs updating too. The test should reopen a saved puzzle, press key 3 (51), and wait for the hinted reply so the move count reaches 2.